The workout editor screen lists only the plan's days and their activities. Tapping an activity links it to the next one, and tapping a linked group unlinks it. The screen never shows which plan is being edited. It shows no title, no equipment and no total duration. There is also no way to take an activity or a linked group out of the plan. The editor should show the plan's title, its equipment and its duration in minutes above the list. A long press on an activity or on a linked group should delete it from the plan, and the screen should then show the updated plan.

Today the screen injects two things, `retrieveInteractor` and `linkInteractor`. `load()` asks the retrieve interactor for `getActivitiesByDay(planLocalId)`. It flattens each day into a day header row followed by its items, and then refreshes the adapter. Nothing reads the plan definition itself, so the title, equipment and duration views get no values. The adapter sets only click listeners. A linked group unlinks, a single `WorkoutEditorActivityItem` links to the next, and a day header clears its click listener. No code path removes an activity.

For the header I need the plan definition and, for the equipment and duration, the activities that are actually in the plan. `WorkoutEditorModel` can load the plan definition, and it holds a `planDefinitionEquipmentRepository` that finds equipment by definition ids. I also need each definition's type. `ActivityDefinitionRepository` now has `findTypes` and an `@Inject` constructor, so I can inject it. `PlanDefinitionMerger` already knows how to combine a plan, its equipment and its types into the displayed values. I zip the two lookups into it with `Single.zip`, rather than computing equipment strings or summing durations on the screen. That keeps the numbers consistent with whatever the merger sets elsewhere.

The activity list comes from rows that are already loaded, so I don't query a second time. In the `load()` subscriber, after the adapter is updated, I collect activities from the rows and call `loadPlan`. A small helper, `activitiesOf(row)`, returns a group's activities, a single item as a one-element list, and an empty list for day headers. Both the header load and delete use that helper. I map each item to `activity!!`. Rows built by the retrieve interactor probably always carry an activity, but that is worth a look, because a null would crash here. Definition ids are made distinct before the lookups. Duration is shown through `R.string.minutes_short`, with `TimeUnit.SECONDS.toMinutes(plan.durationSeconds)` truncating to whole minutes.

Delete is a long press. A tap already means link or unlink, so a second gesture avoids any conflict. `delete(row)` passes `activitiesOf(row)` to `model.deleteActivities` and reloads on success. The reload refreshes the list, and through `loadPlan` it refreshes the header too. It returns true so the long press is consumed and no click fires after it. Day headers must clear their long-click listener in the same way they clear the click listener. View holders are recycled, so a header bound into a former activity holder would otherwise delete stale rows.

The header needs `workout_title`, `workout_equipment` and `workout_duration` in the layout. The class comment should describe the header and the long press. There are caveats. Zero activities gives empty id lists for both lookups, and the repositories should cope with an empty `isIn`. The delete has no confirmation. There is also a race if load results come back out of order after quick deletes.

Tests should cover these points. After the screen loads a seeded plan, the title, equipment and duration views show the merged values. Equipment for the test definitions should read like "Barbell, Treadmill", which matches what the detail test now expects from the server-synced definitions. Long-pressing a single activity removes it from the plan and from the list. Long-pressing a linked group removes all its members. A long press on a day header does nothing, and the header's duration should update after a delete.